The shared Kotlin utilities only have show, hide and invisible for views. Callers also want explicitly named visible and gone helpers, a one-line way to show a short toast, and a way to let the user choose a map app to open a latitude/longitude point.

Today the utility file has extension functions that set a view's visibility: show sets VISIBLE and invisible sets INVISIBLE. I want visible and gone as clearly named counterparts so call sites read plainly. They duplicate what show and probably hide already do, and I keep those for existing callers. Next to them I add a top-level toast(context, message) that shows a short toast. I also add openSelectMapDialog, which builds an ACTION_VIEW intent with a geo: URI and wraps it in a chooser titled "Open with", so the user picks the app each time.

Both helpers take a nullable Context because fragment callers often only have one that may be null. With the safe call, a null context does nothing when opening the map. What Toast.makeText does with null I still need to check. Latitude and longitude are strings that get inserted as-is, so callers must pass plain decimal values. If no app can handle the intent, the chooser still opens. Tests should check the URI format and the chooser wrapping.